The loading dialog type in `c.h.a.a.s` is moving to `LoadingDialog2`. `RecyleTradeFragment` still imports and declares the old `LoadingDialog`, so it is out of step with the other fragments and activities. It should use the same loading dialog type as the rest of the app so everything compiles and behaves consistently.

Today `RecyleTradeFragment` imports `c.h.a.a.s.LoadingDialog` and keeps a protected `loadingDialog` field of that type. The sibling fragments (`RecyleSubTradeFragment`, `RecyleVideoFragment`, `RecyleFastFragment`, `BaseRecyleviewFragment`, `MainTalkFragment`) and the webview and article activities are all switching to `LoadingDialog2`. If this fragment keeps the old import, it either stops compiling, if the old class goes away, or ends up as the only place using a different dialog. The fix is small: swap the import and the field's declared type. Keeping the field name `loadingDialog` means call sites and subclasses that touch it still need nothing else.

I still need to check whether this fragment constructs the dialog anywhere outside the hunks I'm editing. `ArticleDetailActivity` builds it as `new LoadingDialog2(context, style, text)`, so any construction here should use that same form. I also need to confirm that every method the fragment calls on the dialog exists on `LoadingDialog2`. A compile of the module is the main check, followed by a quick manual look at the loading state when the trade list refreshes.